On the book-test-drive screen, changing the vehicle range rebuilds the model list, but the desired and current model choices keep models from the previous range. Also, if a range is picked before the categories finish loading, the model list ignores it. The model choices should always match the chosen range.

Right now the range spinner's listener sets rangeId and rangeName, calls filterModel(rangeId) and notifies modelAdapter. It leaves spinnerDesiredModel, spinnerCurrentModel, modelIdDesired and modelIdCurrent alone. So a model id from the old range can survive a range switch and be submitted alongside the new range. Separately, when the category task's onPostExecute runs, it calls filterModel("") whenever arrCategoryAll is not empty. That keeps only the placeholder and any category with an empty range_id, even if the user already chose a range while the categories were loading.

My fix: after a range change, put both model spinners back to position 0, the placeholder, and null both model ids. In onPostExecute, filter on the current rangeId instead of "". rangeId may still be unset at that point, so I need to check that filterModel copes with that the way it copes with "". I am mirroring the same edits in the service-booking and quotation screens.

A test should cover three things. After a range change, both model ids are null and both spinners show the placeholder. Choosing a range before the categories arrive still gives the right filtered list. A user model pick made after the range change is kept.